The shared Runnable that drives delayed work across HomeActivity and the other activities has an unreadable class name, d_2, with single-letter fields c and b. Callers can't tell what they're constructing or what the integer selects. It should carry a descriptive name so the call sites read clearly.

Today HomeActivity holds a d_2 in bannerRunnable, builds it as d_2(this, 10) and posts it on a main-looper Handler with zero delay. The class is one Runnable whose integer picks a branch inside run. The branch casts the stored object to the type it expects, so a mismatch throws ClassCastException. Any value without a branch falls through to quitting a HandlerThread. None of that shows at the call site. I'll rename the class to ActivityTaskRunnable and its fields to target and kind, keeping the @JvmField annotations and the constructor order. Every branch number and cast stays as it is.

I'm choosing a plain rename over splitting it into per-task Runnables, so the behaviour can't drift. Every importer has to move together: Feedback, Splash callback, Gun, PlaySound, EditRecord, ListSound, Record, and probably others still to check. Accesses to .c or .b elsewhere need a look. A compile plus a check that Home's banner update still runs after onCreate is enough.